The intro screen is chosen by the device's country, so German-speaking users outside Germany never see it, while non-German speakers in Germany do. Also, when accounts are cleared to force a new login, the app should fully restart from a clean state, not merely reset the session.

Right now, once `alreadyRunning` is set to false, `MainActivity` opens `IntroScreenActivity` with `CLEAR_TOP` and mode 2 only when `AppUtils.getCountryCode()` equals "DE". That ties the German intro to region, not to the language the user reads, so I switch the check to `getLanguageCode()`. The comparison stays against uppercase "DE", so I still need to look at what casing `getLanguageCode()` returns. A test should pin that a German-language device in another country gets the intro, and that a non-German-language device in Germany does not.

In the forced-login branch, the code sets the `forceLoginDialog` preference, clears accounts through `LoginActivity.clearAccounts`, and then calls `resetSession()`. I replace that with `restartApp()`, probably so every activity and cached singleton is rebuilt and none keeps state from the removed account. The surrounding catch still logs any exception. Callers in other classes move to the renamed `AppUtils` methods in the same pass, and a test should check that this path calls `restartApp` after the accounts are cleared.